The per-side battle state uses field names that say nothing true about what they hold, and that makes the unit logic hard to follow and easy to get wrong. The food stock is called viewX, the ore stock viewY, the spawn column spawnCounter, the tracked front position lastTick, the side's projectile indicator, and the leader unit currentSlot. One unit comment even says a dying unit "shifts its side's view" when it really adds food. Please give these fields, and the clamp routine, names that match their meaning, fix the misleading comments, and leave game behaviour exactly as it is.

In Unit, the code leans on CastleView fields whose names don't match their use. prepare passes map.sides[side].spawnCounter as the start position, and the spawn-line check turns the opposing spawnCounter into fixed point as a limit. So it is a column coordinate, not a counter. lastTick is compared with position to get a distance, and -1L marks "nothing there". BattleScreen fills it each update from the position of the unit findEnemy returns, so it is a front position, not a time. The flag-12 death branch adds a range value to viewX and then calls clampView. viewX is what buy checks against unit cost and subtracts from, and it is reset to foodStart, so it is food. viewY is likewise ore. indicator is a Projectile, and currentSlot holds the unit that hasLeader checks against.

That mismatch is the whole problem. The comments already show the harm: the phase-2 comment talks about shifting the side's "view". I could just add comments beside the old names, but that leaves every call site misleading. Renaming the fields in CastleView is the only way to make each use read correctly. The new names are spawnX, frontPos, food, ore, projectile, leader and civName (for pathBuilder), with clampView becoming clampStores. In Unit I also rewrite the two comments so they say food and the opposing side's front unit.

This must stay a pure rename. The -1L sentinel and its checks stay, and frontPos keeps its long type, so the (int) cast on the distance is unchanged. The smoke icon still comes from smokeAnims[0] of side 0's projectile. The flag-12 slot lookup and rangeAt amount stay as they are. clampStores should keep clampView's body exactly. I only rename it, since it now clamps food and ore rather than a view.

The rename runs through more than Unit. CastleView itself changes: its declarations, reset, initialize, resource loading, and the leader assignment from unitAt. BattleScreen needs updates where it places forts and walls from spawnX, checks and charges food in buy, deducts artillery damage in onProjectileHit, and follows side 0's projectile with the camera. The economy tick and the frontPos refresh change there too. The tests change as well: BattleStartTest uses spawnX and PauseTest seeds food. Any other reference to the old names probably needs the same treatment, and the compiler will find them.

For tests, I want the existing behaviour pinned rather than new behaviour added. The fort must still lie past spawnX and the wall past the fort. Setting food to 100 must still let buy start a unit. A side whose food is below cost must still get the no-food reason. It would also help to check that the flag-12 death of a state-0 unit raises that side's food and that clampStores then clamps it. Finally, hitting the opposing spawnX should still reset the side.